The stock holdings screen no longer builds against the shared stock helper and list callback interface, which have renamed the futures check and the refresh hook. The screen should use the current names and behave exactly as before, still recognising futures clients on load and on client switch.

Right now the fragment decides whether the current client is a futures account by calling StockHelper.isFuture with pendingCode. It does this in two places: at setup, where pendingCode comes from infoSession.clientId, and in the case 8 branch, when the session reports a client change. isClientValid has to be recomputed at both points, because chooseLayout and the row filter depend on it. The fragment also overrides onRefreshRequested with an empty body. The shared API now calls these isFutures and onRefresh, so the old names no longer resolve, and the @Override on the refresh hook no longer matches.

I'll rename both isFuture calls together, so the two client paths can't drift apart, and rename the override to onRefresh. I could add aliases under the old names instead. I'm not doing that, because it would leave two names for the same check, and the other fragments (CaldaLioFragment, HistOrderbookFragment) are moving to isFutures too. No logic changes, so a test only needs to check two things: the project compiles, and switching to a futures client still sets isClientValid as before. Any remaining callers of the old names elsewhere in the project still need a look.